The view controllers cast items they pull from typed lists, for example casting an element of a List<Practice> back to Practice. These casts add nothing, clutter the code and probably draw redundant-cast warnings. They should go, leaving behaviour exactly the same.

In ViewPracticeController, practiceList is declared as List<Practice> and docList as List<Doctor>. Each element is still cast explicitly, as in (Practice)practiceList.get(i) and (Doctor)docList.get(0). Since the generic type already gives get() the right return type, the casts compile to nothing useful and only add noise. The same pattern appears in the doctor and allergy reaction controllers, so I'm cleaning all three together for consistency.

The fix is just dropping the casts and letting the declared element types carry through. I'm not reworking the loops into for-each form or touching the null and size guards, because that would mix a structural change into a purely cosmetic one. Behaviour stays identical: the first doctor still supplies the name, and an empty docList still leaves the practice name unset. No new test is needed beyond confirming that everything compiles and the existing views render as before.